After a successful login the app only records that it asked for the "/main/home" route. No main screen opens, because the main activity has not been brought into this build yet. Users should land on the main screen with the home tab selected and its home page visible. The login test and the run-the-app driver should check and show that real screen, not just the requested route string.

Right now the login test in StartJobTest clicks tvLogin and waits until the login activity is finishing. It then asserts that AppDriver.requestedRoute on LoginViewModel returns "/main/home", and it also checks the terms flag and that the token is non-empty. The RunApp driver reads the same route but asserts nothing. It also reads the next started activity through shadowOf, and when that comes back null it prints that MainActivity is still pending. So the route is requested but nothing answers it with a screen. Supporting pieces for the main module, such as the watch-together room service, are arriving alongside. With the main screen present, the route check is too weak. I want the test to prove the user actually reaches the home tab.

I'll replace the route assertion with AppDriver.awaitStartedActivity(). Then I assert that the started intent's component class is MainActivity, launch it with AppDriver.launch, and check that vpMainMain's current item maps through PageArgsConstants.MainPageConstants.convertPageIndexToId to 1. I also find a HomeFragmentV2 through AppDriver.findFragment. Mapping index to id, instead of comparing the raw pager index, keeps the test stable if the tab order changes. I should confirm that 1 really is the home id. RunApp drops its null fallback and the shadowOf import, because the activity is now expected to start. Awaiting the activity should fail loudly if none starts, which is what I want.